The case-record models use vague field names. The per-visit model calls its date `curTime`, its curative effect `item`, its diagnosis list `info` and its history `medical_history`. The record model calls the category `typeName` and the patient fields `name`, `sex` and `age`, and its visit list `data`. Anyone reading the code that turns the server's case bean into these models has to guess what each field holds. The models' fields should be renamed to say what they contain. This conversion should build the same record as before, with the same date fallback, blank entries and visit order.

`toConsiliaBean`'s counterpart here, `toConsiliaData`, builds the first visit from the bean's own fields. It reads `diagnosis_time` as year-month-day and re-formats it with units, and falls back to today's date when the time is not available. It takes the curative effect through `safeValue()`. It builds the history and diagnosis lists, or a single blank entry when a list is null or empty. When a mapped list ends on an image or a prescription entry, it appends a blank history or diagnosis entry. Each revisit is then added the same way, with a null history. Finally everything is wrapped in a `ConsiliaData` with the title, category, patient fields, the visit list and `is_publish_home`. All of this is correct. The problem is only that the target models' parameter names don't say what they mean.

The visit model's fields become `date`, `effect`, `history` and `diagnose`. The record's fields become `categoryName`, `patientName`, `patientSex`, `patientAge` and `visitData`. Since the constructors are renamed, every named argument at this call site has to follow. I keep calling them with named arguments rather than switching to positional ones. Four of the visit fields and several record fields share types, such as the two mutable lists and the strings. Passing them by position would let a swapped pair compile silently, and naming them guards against that. I leave `title` and `is_publish_home` as they are; renaming the latter would touch its other users for no gain here. The local `data` list can keep its name, because the argument label now makes clear it is the visit list.

None of the logic should move. The `CheckUtils.isAvailable` test and the today fallback stay the same. The `isNullOrEmpty` branches that seed a blank entry stay. The check on `last()` after mapping stays safe, because a non-empty list stays non-empty after mapping. The null history on revisits stays. I only change argument labels, so the branches and their order are exactly as they were.

Other code probably reads these models by their old property names: the adapters and editors for case records, and any serialization of `ConsiliaData` or `VisitModel`. Those need a look and the same rename. If either class is persisted or sent as JSON, the key names matter. The renamed properties may need explicit serialized names to stay compatible with stored drafts or the server, which still needs checking.

A test should feed a bean with a valid `diagnosis_time` and with a missing one. It should check the formatted date and the fallback date in `date`. It should check that empty history and diagnosis lists each yield one blank entry, and that a list ending on an image or prescription gets a blank entry appended. It should check that revisits come after the first visit with a null `history`. And it should check that the category and the patient name, sex and age land in the matching renamed fields of the record.